The contest info bottom sheet has a media action, but choosing it on the contest list screen does nothing. It should open the contest's media on the full-screen video page and play it from the start. Outside code also needs to read the list screen's feed view model, which is private today. Other actions of the sheet should still do nothing.

The contest info sheet passes a navigation action id back to ContestListFragment, and today that id is dropped, so the media action goes nowhere. Navigation in this app goes through the host activity's navigator, fragmentNavigator here and frameNavigator in the other listener. The other listener sends AppFragmentState values with a bundle and a flag in the same way. So I'll add a method on the fragment that takes the action id. When it is R.id.action_contestinfobottomsheet_to_media_fragment, the method casts hostActivity to ContestNavigationActivity and calls navigate with AppFragmentState.FULL_SCREEN_VIDEO. It passes a bundle whose "videoDuration" is FullVideoFragment.DURATION_DEFAULT, so playback starts at the beginning, and sets the flag to true. I need to import AppFragmentState.

Any other id stays a no-op. If the host is not a ContestNavigationActivity, or its navigator is null, the safe cast and safe call mean nothing happens and nothing crashes. feedViewModel loses its private modifier so the sheet or other callers can reach it. A test should check that the media action id navigates to FULL_SCREEN_VIDEO with the default duration and the true flag, and that any other id leads to no navigation.